On cold start, the first screens can come up before the app's activity tracking, toast factory and crash handler are ready. Toasts shown early may not appear, and early crashes may go unhandled. These must be installed before the first screen starts, not at some later point.

In QYApplicationLike's onCreate, everything after initRouter runs inside a GlobalScope.launch on Dispatchers.Default, and onCreate does not wait for it. That block includes ActivityManager.getInstance().a, initToast and CrashHandler.getInstance().init(application). So the first activity can race ahead of them. A screen that shows a toast right away, such as a login screen showing a tip it was given, may call an uninstalled toast factory. The activity tracker can miss that screen, and an early crash skips our handler.

I'll move those three calls onto the main thread, right after initRouter and before the launch. The rest stays in the background coroutine: GpsTracker, the message parser, MediaManager, LogUtil and the refresh defaults. The comment should then name only the refresh defaults as possibly late. Moving the whole block is the other obvious option, but it would slow startup for no gain. A test should start a login screen through PRouter with a tipMessage extra and check that the tip text is shown.